In the common screen, the fans list (粉丝), the "people you may be interested in" list (可能感兴趣的人) and the blacklist (黑名单) set their title but show an empty body, because the pages behind them are not hooked up yet. Users who open these entries see nothing. Each entry should show its real content: the fans list and the suggestions list for the given user, and the list of blocked users, where a user can be unblocked.

Right now `CommonActivity` picks its content from a type in a `when`. For the fans case (1), the suggestions case that follows it and the blacklist case (6), it only calls `setTitle` on the `TopNavigationWidgets` top bar. The fragment transactions that would fill `R.id.frame_body` are commented out and tagged "(mine area)", and so are the imports of `BlacklistFragment` and `FollowUserFragment`. These pages were parked until their fragments could compile. `BlacklistFragment` now exists in `com.yixia.core.page.mine`, with unblocking through `BlockRequest`. `FollowUserFragment` has been fixed up, and its companion object is now named `factory`, so `FollowUserFragment.factory.newInstance(...)` is a valid call.

So I restore the two imports and the three `replace(R.id.frame_body, ...).commit()` calls as they were written. I keep the type codes: 10 for fans and 12 for suggestions, both passing `userId`. The two follow cases differ only in the title and that first argument, as the comment says. The blacklist gets a plain `BlacklistFragment()`, since it always belongs to the logged-in user. I leave `MineInteractionFragment` commented out because its page is not ready. The other cases that depend on it still need a look before they can be enabled.

On edge cases, `userId` may be empty. `FollowUserFragment` then falls back to the current member's id, so "my fans" still works. After an unblock, the blacklist removes the row and shows its empty state once no rows remain. A test should launch the activity with each of these types and check three things: the title, that `frame_body` hosts the expected fragment, and that the follow fragments get the right type code and user id. For the blacklist, it should check that a failed unblock leaves the row in place.